The map-state preference class, which keeps the last FollowMode as a string under "map_state", refers to its helper types through short, unclear names such as j_2, n_2, z_2, d0_2 and y1.c_2. Nobody reading it can tell which is a property descriptor, which is an equality check and which is the exception thrown for an unexpected mode. I want it to name the standard Kotlin runtime types directly, the way the other preference classes and fragments are being cleaned up. Behaviour must not change: the same strings are stored and read back, and the static setup order stays the same.

Today the static initializer builds a one-slot array of property metadata using n_2 for "lastTrackingMode", calls Objects.requireNonNull(z_2.a), and only then creates the singleton. The comment explains that order: the delegate binding reads delegatedProperties[0], so it must not be null at that point. toPreferenceValue maps ordinals 1, 2 and 3 to strings, with 3 mapping to "FOLLOW_NORTHING", and throws y1.c_2 for anything else. The read path walks FollowMode.values(), compares each mode's string to the stored value with d0_2.z, and throws NoSuchElementException when nothing matches. The logic is fine. Only the names hide what is going on.

By their roles, these types map onto known ones. j_2 is KProperty. n_2 is MutablePropertyReference1Impl, mutable because lastTrackingMode has a setter; the read-only fragment properties use PropertyReference1Impl instead. z_2 is Reflection. d0_2.z is Intrinsics.areEqual, a null-safe equality. y1.c_2 is NoWhenBranchMatchedException. I could swap the comparison for Objects.equals or String.equals, but I keep areEqual on purpose. It is null-safe, and a plain equals call on a possibly-null stored value is not. It also names a standard Kotlin runtime type, as PositionPref, UiStatePref and GaldeBexFareFragment now do, so the preference classes read alike.

I must not reorder anything. The metadata array still has to be assigned before `new MapStatePref()`, and the comment about that stays. The when-fallthrough still throws, now with a meaningful type. A null or unknown stored string must still fall through to NoSuchElementException.

Some things still need a look. The Intrinsics import needs checking, because areEqual has to resolve. The `Reflection.getOrCreateKotlinClass` reference inside requireNonNull also needs confirming that it compiles as written. The sibling classes change the same way, and the shared `d_2`/`g_2` base types stay as they are. A test should pin down three things. Each FollowMode written must read back as the same mode. An unknown stored string must throw NoSuchElementException. Loading the class must leave delegatedProperties[0] non-null and named "lastTrackingMode", without any failure during initialization.